TransformSettings is out of step with the rest of the settings classes. Its constructors and setters still announce state changes through the old event call, and its editability check still asks the config whether the transform tool "is enabled". The other settings classes (brush, focus, filter, overlay, color adjustment) now share one notification call and one feature check on the config. TransformSettings needs to use the same shared API. Every event key, its ordering and its existing flag must stay exactly as they are, so listeners for crop, aspect, flip, rotation and orientation keep working.

Today TransformSettings reports every state change with `dispatchEvent(key, false)`. Both constructors report "TransformSettings.CROP_RECT". The aspect setter reports ASPECT, and `setHorizontalFlipped` reports HORIZONTAL_FLIP. The orientation-offset setter reports ROTATION and ORIENTATION_OFFSET, and the rotation setter reports ROTATION, once the write lock is released. The orientation-change path reports various mixes of ROTATION, ORIENTATION, CROP_RECT_TRANSLATE and ASPECT, and the crop-rect setter reports CROP_RECT_TRANSLATE. `isEditable` returns `getConfig().isEnabled(ToolType.TRANSFORM)`.

The underlying need is consistency across the settings family. The other settings classes currently check editability through several different calls, `isEnabled`, `isFeatureEnabled`, `getEditorMode().hasFeature` and `getFeatureConfig().hasFeature`, and they are being moved to a single `getConfig().hasFeature(ToolType.X)`. Their property delegates are also being renamed to `ManagedProperty`/`ValueProperty`. State notification is being unified in the same pass under `notifyStateChange`, so this class has to follow. If it does not, it either fails to build against the reworked base or is left as the one class still on the old vocabulary.

I am doing this as a mechanical rename. Every `dispatchEvent(...)` becomes `notifyStateChange(...)` with the same key string and the same `false` argument, and the feature check becomes `hasFeature`. One option the code suggests is to keep a `dispatchEvent` alias in the base class so this file need not change. I would rather not do that, because it keeps two names for one operation, and consolidating names is the whole point of this work. I am also not restructuring the setters or merging the repeated notifications into one batched call. That would change how many callbacks listeners receive and in what order, and this change should not alter behaviour.

Ordering is what I need to protect. In the orientation-change branch that swaps the aspect ratio, the calls run ROTATION, then ORIENTATION, then CROP_RECT_TRANSLATE. In the other branch, ROTATION and ORIENTATION always fire, and CROP_RECT_TRANSLATE and ASPECT fire only when the rect is applied. The rotation and orientation-offset setters notify after `writeLock.unlock()`, and I keep them there so no listener runs while the lock is held. I also keep each `cacheValid.set(false)` before the notifications that follow it so listeners see an invalidated cache. The constructor notification still runs after `super(parcel)` in the parcel path, and as the only statement in the no-arg one.

Beyond the calls in this file, I still need to check whether TransformSettings declares its own properties with the old delegate type names, as the sibling classes did. They are used here through `writeValue` with the `properties8` array, and may need the same type rename. I also need to search for anything else in the project that still calls `dispatchEvent` or `isEnabled` on the config, because those would break when the old names go away.

A test should construct TransformSettings both ways and assert that CROP_RECT is notified. It should assert that `setHorizontalFlipped` notifies HORIZONTAL_FLIP, and that `setRotation` notifies ROTATION with the lock already released. It should drive an orientation change through both branches and check the exact sequence of keys. Finally, it should confirm that `isEditable` follows the config's answer for `ToolType.TRANSFORM` when that feature is present and when it is absent.